The activation info card, which shows a title, an illustration, a subtitle and four tips each with an icon on a card, no longer builds against the current shared UI components. The card container, the string-resource helper and the icon-plus-text row have all changed how they are called, and the screens that use this card (activation success and card-active tips) now pass the model under its current field names. The card should compile again and look exactly as before, with each tip text paired with its own icon. Several activation screens depend on it.

Today `ActivationDisplayInfoComponent` wraps its content in `CustomCardView` and hands the lambda parameter (`it`) to `activationDisplayInfoContent`. It turns each resource id into text through an extension call such as `displayInfoUiModel.title.safeStringResource()`. Each tip row is an `IconTextComponent` that receives the drawable through a parameter named `icon`. None of these call shapes match the components the project builds against now, so the file fails at every one of these points.

The causes are all mechanical. `CustomCardView` now exposes its scope as the lambda's receiver rather than as a parameter, so I pass `this` through to `activationDisplayInfoContent`. The string helper now takes the resource id as an argument, `safeStringResource(displayInfoUiModel.title)`. `IconTextComponent` now names its drawable parameter `iconRes`. I could wrap the new APIs in local shims that keep the old call style, but that would hide the current component contract in one file while every other screen calls the components directly. I follow the new signatures in place instead.

Keeping each tip text paired with the icon of the same number is the main thing to get right. Tip one stays with `tipIconOne`, and so on through four, so no row swaps its icon while I rename parameters. The title and subtitle keep their existing text alignment, colour and typography. The null or invalid-id handling inside the string helper is probably unchanged, but I should check that the argument form still falls back the same way as the extension did.

Callers have to move with this. `ActivationSuccessScreen` now calls the component with `modifier` and `displayInfoUiModel`, and it and `CardActiveTipsScreen` build `DisplayInfoUIModel` with `title`, `image`, `subTitle`, `tipTextOne` through `tipTextFour` and `tipIconOne` through `tipIconFour`. I still need to look at any other users of this component. A preview or screenshot test should confirm the title, subtitle and four tip rows render in order, each with its matching icon.